The member info header in the member card screen has fallen behind the shared modules it uses. Price formatting, theme colours, the no-ripple click modifier, content-redirect routing and the card image composable have all been reorganised, so this composable no longer builds. It also repeats a long, hand-written block to format each amount. I want the header to build against the current APIs while looking and behaving as before: the same colours, the same tap target, the accumulated amount shown with a currency symbol, the upgrade amount shown without one, and "-" when no accumulated amount is known.

Right now `MemberInfo` formats both amounts by hand. For each one it looks up `PriceFormatHelper.instance` through `checkNotNull`, builds a `CurrencyFormatter` from `PriceFormatUtils.getCurrencyFormat`, looks up the instance a second time for the currency info and rate, and then wraps it all in a `PriceFormatter`. Only the accumulated amount sets `showSymbol = true`. The upgrade amount builds the same chain again, and its comment notes that the formatter and the rate come from two separate reads. All of this relies on types under `app.price` and `app.priceutil`. Those have moved: other code now imports `PriceFormatHelper` from the `price` package. The old chain cannot stay as it is.

Instead of rebuilding the four-step chain against the new types, I'll use the formatting entry point on `price.PriceFormatHelper` that takes an amount. It returns a formatter on which I set `showCurrencySymbol` for the accumulated amount only, and I call `toString()` on both. This drops both copies of the boilerplate, including the double instance read. One thing to check is how the helper behaves if it has not been initialised. The old code failed loudly through `checkNotNull` with the "not init yet" message. I need to confirm the new path still fails visibly rather than printing an empty string. The comments around the block already warn about an IllegalStateException during composition.

The other broken dependencies are simple renames in shape. `CmsColorManager` becomes `CmsColorManager.getInstance()`, and it stays null under `LocalInspectionMode` so the preview still renders. `ThemeColors` now takes only the context and the colour manager. `primaryColor` and `lightTextColor` become properties instead of calls, so the avatar circle, the initial or icon glyph, and the tier badge keep their colours. `clickableNoRippleDefault` becomes `clickableNoRipple`. `ensureHttps` moves to `app.ui`. The card image composable's parameter is now `cardUrl`, so I pass `defaultCardUrl` under that name.

The click handler needs the most care. It used to call `buildContentRedirectRoute(route = ...)` and `openContentRedirect(context, null)`. The routing args now offer `createRouteMeta` with a route string and a `Bundle`, followed by `navigate(context)`. I'll keep the same target, "com.torlanix.base.router.args.BrivaNorFragmentEntryV3". I'll pass an empty `Bundle()`, since the old call passed no extras. That needs the `android.os.Bundle` import. I should also check that `navigate` does not require an Activity context where the old call accepted any context.

Some edge cases stay as they are. An empty name still shows the user icon glyph, so `name.first()` never runs on an empty string. A null `memberAccumulativeAmount` still renders "-". A null `upgradeRequiredAmount` skips both the " / " separator and the amount. Because the symbol flag is set only inside the accumulated branch, the upgrade amount keeps printing without a symbol, as the comment says. Other callers of the moved price and routing APIs are being migrated alongside this one. Any remaining user of `app.price` still needs a look so nothing mixes old and new formatters.

A test should render `MemberInfo` with a set currency configuration. It should check that the accumulated amount includes the currency symbol, that the upgrade amount after " / " does not, and that a null accumulated amount shows "-". It should check that a null upgrade amount leaves out the separator. It should check that an empty name shows the icon and a non-empty name shows its first character. A click test should confirm that navigation targets the BrivaNorFragmentEntryV3 route with an empty bundle. A preview render should still succeed without a colour manager.